TrackEntry is described and built as if it belonged only to the track overlay's drawing. It cannot be made without a colour, and its fields mix identity and pick state with line data. Tracks need a general map record whose identity, visibility, pickability and ends come first, with colour and points treated as separate line data.

Right now TrackEntry's constructor takes both an id and a colour. The class comment describes it as a track shown by the track overlay, whose start and end point are where a touch picks it. The segments list and color come before the visible and selectable flags. So the entry reads like drawing state with an id attached, and anyone creating one must pick a colour even when that is not yet known. I plan to cut the constructor down to just the id. I will put id, visible, selectable, startPoint and endPoint first and group color with segments under a short comment as the line data. I am keeping color a plain mutable field rather than adding a setter or an overloaded constructor, because the class already uses public fields throughout.

The one caller, TrackOverlay.addTrack, then builds the entry with the id alone and sets entry.color straight after, so its behaviour stays the same. Any other place that calls the two-argument constructor probably needs the same edit, which I still have to check. A test should confirm that addTrack still stores the given colour and segments, and that a new entry starts with visible and selectable both true.